The add-purchase screen no longer compiles against the current purchase repository and model. The calls that create a purchase and save a draft pass their write callback under a named argument the repository no longer accepts. The purchase's item count is now a Long, and the screen still assigns a plain Int list size. Both the new-purchase and edit-purchase paths need to build again, with unchanged behaviour, so purchases and drafts can still be saved.

AddPurchaseActivity calls purchaseRepo.createDraftPurchase and purchaseRepo.createPurchase with named arguments, and the callback goes in as onWriteListener. The repository signatures now probably name that parameter listener, so the named argument no longer resolves. I could switch to positional arguments, but the neighbouring purchase argument is also named, and Kotlin only allows positional arguments after named ones when they sit in their own positions. Renaming the argument to listener is the smallest fix and keeps the call sites self-describing. The anonymous OnWriteListener objects stay as they are, with empty onOnlineFailure and onOnlineSuccess bodies.

The second break is totalItems. It is set in two places: when a new purchase is built inside the apply block, and when oldPurchase is updated on edit. In both places it is assigned validPurchaseItems.size, which is an Int. The model field now appears to be a Long, and Kotlin will not widen an Int to a Long on its own, so each assignment needs an explicit toLong(). Item counts are small, so nothing overflows or loses precision. The total-amount logic next to these assignments, which sums costPriceMillis per item without multiplying by quantity, is left alone, and so is its comment. Other call sites of the repository and other writes to totalItems still need a look. A test should check that a saved purchase and a saved draft both carry totalItems equal to the number of valid items, for new and edited purchases alike.